The welfare screen still calls its welfare data holder and its list adapters through single-letter methods such as `a(...)` and `b()`. Nobody can tell from a call site what these do. Other screens already call the shared adapter and data-holder classes by readable names. This screen should do the same, so it can be read and kept in step with them. Nothing a user sees should change: the rules link, the novice second step and the category section should behave as they do today.

Right now `NewWelfareActivity` uses unclear names in four places. The rules click reads the latest `Response_3901` through `getWelfareData().b()`. `observeData` subscribes with `getWelfareData().a(this, observer)`. Both `welfareAdapter` and `categoryAdapter` are filled through an `a(list)` call. From the surrounding code, these are probably a data holder's get-current-value and observe methods and two adapters' list setters. Other code that uses these classes now calls `setItems` and `replaceAll` on adapters instead of `setData`. I'll switch this screen to `getValue()`, `observe(...)`, `setItems(...)` for `welfareAdapter`, and `replaceAll(...)` for `categoryAdapter`. I'll follow whichever name each adapter's class actually exposes rather than forcing one name on both, and I still need to confirm which class backs each field.

This should not change behaviour, only the names. The null check on the value read at click time stays, so a tap before any data arrives still does nothing. The observer still casts to `Response_3901`. The `categoryInfo != null` guard stays. The existing comment about `dayTaskCarouselInfo` and `dayTaskContentInfo` needing to be non-null is left as it is. Any other caller of the old single-letter methods, and their declarations, need a look so the build stays consistent. A test should check that an emitted response fills the novice second-step list and the category list, and that the rules click opens `ruleUrl` only after data is loaded.